In the fill-the-table activity, the screen positions of answerCell2 and wordCell11 are stored in fields with meaningless names (tallyZ, offsetA, slotP, slotQ), unlike every other cell, which uses a name like answerCellNX/Y. This makes the layout listeners and drag-and-drop targets hard to follow. The names should say which cell and axis they hold.

Today the answerCell2 layout listener reads the cell's on-screen location into tallyZ (x) and offsetA (y). It logs them under "a26 loc", then animates wordCell11 onto it. The target x is tallyZ plus a quarter of answerCell2's width, integer-divided, and the target y is offsetA. After that it sets placedGroup11 right away. A separate listener stores wordCell11's own location in slotP and slotQ. The neighbouring fields follow an answerCellNX/answerCellNY and wordCellNX/wordCellNY pattern, so these four names are the odd ones out. A straight rename is less risky than adding new fields and keeping the old ones, which would leave two names for one value.

The rename has to reach the field declarations in the activity and every listener that reads or writes these fields. Other listeners probably use them too, for example where pointGroup11 is built, so I still need to search the whole project. Nothing should change at runtime. The log text, the quarter-width arithmetic, the 3000 ms duration and the early placedGroup11 flag all stay the same. A check should confirm that wordCell11 still lands at answerCell2's x plus width/4 and at its y.